When the device drops the link without a disconnect request, the app only receives the link-loss state (-1) and never a disconnected state (0). Since nothing reconnects the device, the app keeps treating it as connected. It should always be told the link is down.

Today the disconnect path in BleProfileServiceManager stops the connect timeout and clears mConnected and the stored address. It then sends exactly one state, STATE_LINK_LOSS when mLinkLoss is set and STATE_DISCONNECTED otherwise. For a link loss, listeners that wait for the 0 state never hear that the link is down. Because nothing reconnects the device, -1 is in practice the final word. Listeners that only watch for 0 stay stuck in a connected or disconnecting view, which is what the height scale test shows when the scale ends the link itself.

I could change the single state to always be DISCONNECTED, but that loses the link-loss signal that callers may use to tell a drop from a requested disconnect. Instead I send STATE_LINK_LOSS first when mLinkLoss is set, then always STATE_DISCONNECTED, and only after that reset mLinkLoss. The class doc needs updating so it says 0 follows -1. The HeightScaleJobTest case should expect "disconnecting" followed by "disconnected" after the scale disconnects. Other receivers that handle -1 by tearing down probably need a look to see whether they act twice.